The party time picker breaks when the allowed booking window crosses New Year. The month list comes out empty for a December-to-January window. A chosen January or February date is checked against the current year, so valid dates look out of range. The picker must offer and accept dates that run into next year, in order.

In the validity check, the Calendar from getInstance only ever has its month and day set. A picked date therefore always lands in the current year, and a January date picked in December is compared to minStartTime and maxEndTime as if it were almost a year in the past. The month list loops i from 0 to 11 and keeps only months between minTime[1] and maxTime[1]. When the start month is 12 and the end month is 1, no month passes both bounds, so the list is empty. The fix follows from the window starting now. Any month number below the current one can only mean next year, so I add a year before setting the month. For the list, I step from the start month, wrap December to January with m % 12 + 1, and stop after the end month.

If start and end fall in the same month, the loop still yields exactly that one month. The inference assumes the window is shorter than a year, which it probably is. The day list and the rest of the range check still need a look for the same wrap. FromPartyActivity builds a date string with the current year and needs the same rule. A test should file a party across the year boundary and confirm the month list and the accepted date.